Two problems in Annexe020. Deactivating the annex has no effect: the active marker always ends up active, whatever is requested. Also, after carrying data over from the previous year, life-insurance rows dated before 2012 still appear in the new case, although they are supposed to be dropped. Rows with no year should still be kept. Users have to delete these stale rows by hand and cannot switch the annex off.

The first problem is simple. `setActive(boolean active_yn)` calls `setActiveState(true)` and never uses its parameter, so every call turns the marker on. It should pass `active_yn` through. The carry-over problem is about order. The method builds up copy definitions on `builder` through `TableCopyBuilder`: the life-insurance columns first, then the A012 table. Only the final `applyCopy(builder, 2)` actually moves the data. The loop that removes life-insurance rows with a year before 2012 runs between these steps, before `applyCopy`. So it probably works on the table before the copied rows are in it, and the copy then brings in the old rows untouched.

I don't want to add a second `applyCopy` call or a filtering step to the copy builder. The cleaner fix is to finish all the definitions, including the A012 one with its extended-mode-only `A012_AMOUNT` column, call `applyCopy` once, and then run the pruning loop on `table_(LIFE_INSURANCE_TABLE)` after the data is there. I'm assuming `applyCopy` covers every definition registered on the builder, including the life-insurance one. That is worth confirming, and so is whether a second argument of 2 is still right here. The pruning itself doesn't change: it still removes rows with an earlier year and keeps rows with no year. Tests should check that `setActive(false)` leaves the marker inactive, and that after carry-over no life-insurance row has a year before 2012 while rows without a year remain. They should also check that A012 is copied with the amount column only when the workspace options are extended.